The Mine-area tests repeat the same handful of lines whenever a tap should open another screen. Each one pulls the next started intent, checks its component class name, then reads an extra. MineFragmentTest, MyListsTest (which has its own private copy of the pattern), NoticeActivityTest, SettingActivityTest and UnreachedScreensTest each spell this out by hand. The tests should state "this opened screen X, carrying this extra" in one readable line, with the check written in one place for all of them.

Right now MineFragmentTest calls nextIntent() and keeps an Intent local. It compares i.getComponent().getClassName() with WebActivity or with the class in the table, then reads webUrl or appion. The loop over mHeadIv, mSettingIb and mMessageIb does the same with an array named opened. MyListsTest has a private static assertOpens that reaches into Robolectric's getNextStartedActivity directly and only handles one string extra, so the boolean appion case and the no-extra cases can't use it. I'll put a protected opened(Class) in MineTestBase. It takes nextIntent(), asserts the component class name and returns the intent, so each caller reads whatever extra it needs, or nothing at all.

In MineFragmentTest this lets me drop the Intent and assertTrue imports. I also rename the local opened array to screens so it doesn't share the helper's name. The other tests switch to the helper as well. SettingActivityTest keeps calling nextIntent() directly for the market link, since that intent has a data URI and no component. The tests should still pin down the same things: the exact target class for every menu row and header button, the exact webUrl strings, and that appion is true only for "预约课程".